The slider's value-animation coroutine step is hard to read and maintain. It extends an unclearly named base class and calls unreadable short-named methods to create and run itself. It should use the standard Kotlin coroutine lambda contract instead, with unchanged behaviour, so readers can follow how the step starts.

Right now SliderValueAnimationJob extends mn4, and its invoke(scope, completion) calls s(completion, scope) and then u(Unit.INSTANCE) on the result. Those names tell a reader nothing. The class already imports kotlin.coroutines.jvm.internal.SuspendLambda, and the shape of invoke matches the usual lambda pattern: build a fresh instance bound to the continuation, then resume it with Unit. So I am extending SuspendLambda directly and calling create(scope, completion) and invokeSuspend(Unit.INSTANCE). Note that create takes the scope first and the continuation second, the reverse of the old s call. I also keep the cast of scope to w90 as it is.

The create and invokeSuspend overrides further down the class probably still carry the old short names. They need a look, so they match the SuspendLambda signatures and the call in invoke resolves correctly. The same cleanup runs through other files, such as swapping an opaque helper for CollectionsKt.joinToString. Those are separate edits. A test should check that running the job while enabled and not visible snaps the thumb's wave state to the target exactly once, and changes nothing otherwise.